Several places that read a voice's sample list (shiting_list) cast each element to ShiTingBean by hand before calling its getters, and leave other redundant casts and unused imports behind. Remove this noise so the element type is checked once, by the compiler.

In DuoVoiceActivity, tapping a voice plays only the first entry of shiting_list. The code first checks that voiceData.get(pos) and its list are non-null and non-empty, then casts get(0) to ShiTingBean to read getUrl_listen(). SySaveTableAdapter does the same cast three times to copy speech rate, pitch and volume into a OneVoiceBean. Its comment warns that any other element type throws ClassCastException. That hazard exists only because the list is treated as untyped. If VoiceBean.getShiting_list() returns a list typed to ShiTingBean, the casts and the ShiTingBean imports are unnecessary, and a mistake fails at compile time instead of at run time. I still need to confirm that getter's return type, or make it typed.

The null and empty guards stay as they are. They are a separate concern, and an empty list still does nothing on tap. Dropping the casts means the comment about ClassCastException no longer applies, so it goes too. While I'm doing this, I'm also removing plain redundant casts: mediaPlayer.getDuration() cast to int in LogDetailsActivity, and the width/height sums in SelfRectView. Behaviour should not change, so a clean compile is the main check.